The shared fragment base class exposes its members under single-letter names: the class itself, the layout hook, the variable-id hook, the observer hook, the binding field and the view-model field. Fragment code built on it, such as the rank pages, is hard to read and easy to get wrong. I want these members to have descriptive names so that subclasses explain themselves. The rank tests reach into each fragment's binding to click tabs and check state, so they must keep compiling and keep checking the same behaviour after the rename.

The rank fragments (RankFragment, RankChildFragment and RankGenderFragment) currently extend b_2. They override a(), f() and d(), and they reach their views through b and their view model through c. RankTest relies on the same names. It calls child.b.b for the TabLayout, girl.b.d for the pager, rank.b.d and page.b.e for the gender toggles, and reopened.b.b for the back control. Once the base class is renamed to BaseFragment and the field becomes binding, every one of these accesses stops compiling. The test file has to move along with the fragments.

Only the fragment-level property changes. The members inside the generated binding objects keep their short names (b, d, e and so on), because those come from the layouts and this change does not touch them. So child.b.b becomes child.binding.b and not something longer. I could keep a deprecated b alias on the base class so the tests need no edits. I don't want two names for the same field, though, and the tests are the right place to confirm the new surface, so I update them directly.

One change in RankChildFragment goes beyond a rename. The tab colour used to come from the base-class helper a(R.color...). It now comes from ContextCompat.getColor(requireContext(), ...). The test already compares currentTextColor against ContextCompat.getColor(app, R.color.select_blue) for the selected tab and against R.color.black for the other. That assertion pins down that the replacement gives the same colours, so I keep it as it is. It also matters that tapping the second tab's parent view still sets girl.binding.d.currentItem to 1, because that confirms the tabs are still wired to the pager by setupWithViewPager.

The other assertions should stay as they are. Clicking the second gender toggle hides the boy list and shows the girl list. In ClassifyRankAt, with the gender preference set to 2, the reopened RankGenderFragment has e checked and d unchecked, shows only the gender-2 RankListFragment, and makes binding.b visible. Clicking binding.b finishes the activity. Every other subclass of the base class probably needs the same mechanical rename, and I still need to check those before building.